The view lookups in SensitivityDialog and in several custom views and dialogs still cast every findViewById result by hand. These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, SensitivityDialog inflates its layout and then looks up the radio group, the three radio buttons and the confirm and cancel buttons. Each lookup carries an explicit cast such as (RadioGroup) or (Button). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The other view classes use the same pattern: ZoomView, MenuButton, SelectView, TwoPartSelectView, the dialogs and others. So I want to clean them up in one consistent sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the field's declared type. A wrong view type in the layout therefore still throws ClassCastException, only at the assignment. Null results are unchanged too: dialogs or views that hit a missing id still get null. The compileSdk level needs a look to confirm the generic signature is there. Testing only needs to confirm the dialog builds and its buttons still respond as before.